The test data helper is package-private, so only tests in its own package can seed the store and sign in the test user. Tests in other packages, such as the supply form plugins, need the same setup and the same test user ID.

Records is a package-private final class. Its USER constant, reset() and save() all have default access. reset() clears DataStore and sets the current user to USER. save() builds a DynamicObject from key/value pairs. That is fine for tests in kd.mmc.rccp.formplugin. A test in kd.mmc.rccp.formplugin.supply, like the one for the resource capacity definition plugin, cannot import the class or reach its members. The alternative is a second copy of the helper in the subpackage, but two copies would drift apart, for example in the test user ID.

So I'll make the class, USER, reset() and save() public. The private constructor stays as it is, since nobody should create an instance. The class's behaviour does not change. The real check is that the supply test compiles against Records from the parent package and that its reset-and-seed setup works as it does for the existing tests.